Several places work out the signed-in user's session context, and the current patient's, by calling the session provider directly with the current server and user. The web page screens do it twice, the manage-account path does it again, and the two spots even reach the provider through different accessors. Every caller has to know the same recipe, so they can easily drift apart. There should be one shared way to get the current user's and patient's context, used everywhere. Screens should behave exactly as they do now.

Today MyChartWebPageActivity builds the user context inline twice, in signedInWebArgs and in onCreate, each time as ContextProvider.get().getUserContext(WebServer.current, FeatureFlags.getCurrentUser()). It also has a protected static currentPatientContext() that adds FeatureFlags.getCurrentPatient() for the patient context. CommunityUtil.makeManageAccountIntent repeats the user lookup but goes through ContextProvider.getInstance() instead of get(). Since FeatureFlags already holds the current user and patient, I want that lookup to live with them, as FeatureFlags.getUserContext() and FeatureFlags.getPatientContext(). Callers then stop importing ContextProvider, PatientContext and WebServer.

I considered keeping currentPatientContext() on the activity and just changing its body. But it serves subclasses and signedInWebArgs, and the shared helper is just as short, so I'm dropping it. That means ComposeActivity, HealthAdvisoryMarkCompleteActivity and PatientAssignedQuestionnaireWebViewActivity must import FeatureFlags and call getPatientContext() directly. Any other subclass still calling currentPatientContext() will stop compiling, so I need to search for one. The null handling has to stay as it is. signedInWebArgs returns null when there is no user context, and onCreate calls finish() when the user context or the built args are null. The patient context may be null and is passed through unchanged. While I'm here, AppNavigator builds and starts the launch intent twice with different flags, so I'll fold that into one private startLauncher(context, flags). It keeps the null check on the launch intent.

A test should check that signedInWebArgs returns null when nobody is signed in. It should also check that with a signed-in user the args carry the current patient context, and that the manage-account intent is null when the user context is null. Also check that each sign-out and login path still applies its own launcher flags.